When the app's task is removed, the socket is closed, and when the driver reopens the app it does not connect again. The backend then no longer sees the driver as socket-connected. Reopening the main screen after task removal should reconnect the socket, and a test should prove that, including the backend seeing the driver connected.

MainActivity.onCreate marks the app live through SessionManager but never asks ApplicationController to connect. After Socket_disconnect_manager.onTaskRemoved closes the socket, nothing on the reopen path brings it back. I am having MainActivity call connectSocket on the application during onCreate. A new MainActivityTest case then removes the task, waits for the socket to drop, builds MainActivity again, and waits for the socket to come back. It also checks that the backend's driver row reports socketConnected once a location is published. That last step needs Driver_event_manager's static myPubnub cleared, because the event manager keeps its first context in that static.

MyServiceTest already clears myPubnub and the prevLat/prevLng statics with its own private reflection helper. Copying that helper into MainActivityTest would duplicate it, so I am moving it into Backend as a public setStatic. Both tests will call it, and MyServiceTest drops its private copy and the java.lang.reflect.Field import. MyServiceTest should behave the same, since the reflection logic is unchanged.